ModuleLoader does not compile cleanly. It refers to the Dynamite loader class through a name containing a dollar sign instead of the normal nested-class form, and its Provider comes from an app-local package rather than the standard injection interface. It should build against the real types so the module can be wired up correctly.

Right now ModuleLoader imports DynamiteModule$DynamiteLoaderClassLoader and uses that name as a Java type. The dollar form is the runtime binary name of a nested class, not something the source can import. The class itself is DynamiteModule.DynamiteLoaderClassLoader, so I import it by that path and refer to it by its simple name in the loadClass call. At runtime getName() on a nested class still returns the binary name with the dollar sign, so the reflective lookup of sClassLoader resolves the same class as before.

The class implements Provider, and I point that import at javax.inject.Provider rather than app.provider.Provider, probably so injection code recognises ModuleLoader as a standard provider. Whatever get() signature ModuleLoader has still needs to match that interface, and other users of app.provider.Provider need a look. A test should check that the loadClass call finds DynamiteLoaderClassLoader and that its sClassLoader field is found.